The place map's first camera should be set by an init step on the camera state that MapMarkerContent already uses. With no map yet, the state should start at the place, at zoom 15 when none is given, with tilt and bearing 0. With a map showing, its camera should move there, so the first view opens on the place either way.

Right now the camera state's starting position comes from a remembered zero-argument block in RememberedLambda. It builds a CameraPosition at the LatLng with the given zoom or STREET_ZOOM, and StateMapper passes that into the MapViewState constructor. The fuller case-14 logic sits in another dispatching class, but it is typed against MapHolder and GoogleMapWrapper rather than MapViewState and GoogleMapClient. So the holder MapMarkerContent gives its camera cannot run it. That logic takes the holder's lock. With no map, it clears the pending map, cancels and clears any waiting AnimationCallback, and stores the position as pending, so only the latest request is kept. With a map, it calls moveCamera through MapUtils.newCameraPositionUpdate.

I want one path for both cases, not two ways of computing the first position. So I am moving case 14 into DispatchingFunction with MapViewState as its receiver. That means MapViewState needs a lock, callback and pendingMap fields, plus getMap, setPendingMap, getCallback, setCallback and a setPendingPosition that writes the position state. StateMapper changes to take a Function1: it builds the state at the origin with zoom 0 and then runs the init block. RememberedLambda drops its Function0 side and the zoom constant. A test should check both branches: the state's position with a null zoom and no map, and the map's camera position after setMap with an explicit zoom.